The nether sword, portal sword and portal ingot are plain items, but the code exposes each one through a static field called `block`. That reads as a block, which misleads anyone wiring up drops or recipes. Each should be referenced as an item instead.

The item holders `mcreator_netherSword`, `mcreator_portalSword` and `mcreator_portalIngot` each expose a single static `Item` under the name `block`. In the nether trader, `func_146068_u` builds a one-item stack from `mcreator_netherSword.block` and returns its item. `dropRareDrop` does the same with `mcreator_portalSword.block`. Nothing is wrong at runtime. The trouble is the name: for a real block such as `mcreator_portalOre` the convention is `block.item`, and calling an `Item` field `block` invites mixing the two up.

I'm renaming the field to `item` in those three holders and updating every reader. In this file that means the two ItemStack constructions, plus the comment that refers to the block field. The smelting registration in `mcreator_portalIngotRecipe2` also needs updating, but its portal ore input stays a block. Other references to the old field names probably exist elsewhere and still need a search. A test should assert that the trader's drop item is the same instance as `mcreator_netherSword.item`. It should also assert that the smelting output's item is `mcreator_portalIngot.item`.